The start-chain test for a newer server version only covers half of the update dialog. It checks that Cancel moves on to the consent popup. It never checks what Update does. A broken download or install step could therefore ship unnoticed, and users would be stuck on an old build or handed a corrupt package. The test should also show that choosing Update downloads the server's APK and hands the installer the saved file. That saved file must be identical, byte for byte, to what the server serves.

Today the test sets the stub server's version property to 28 and launches MstartActivity. It waits for the update dialog, presses the negative button and waits for the "同意" consent popup. Then it clears the property in a finally block. The positive button is never pressed, so nothing exercises the download-and-install path. I want to cover both choices in the same test so the version property is set and cleared only once. I am renaming the test to say that Update saves the server's APK.

After the cancel branch I launch MstartActivity again while the property is still set. I cannot just wait for "any dialog", because the old dialog is still the latest one. So I wait until ShadowAlertDialog.getLatestAlertDialog() returns something other than the dialog captured earlier. Then I click BUTTON_POSITIVE. The download probably runs asynchronously and ends by starting an install activity. I therefore poll shadowOf(app()).getNextStartedActivity() until it returns an Intent, and I capture it in a one-element array because the lambda needs to assign it.

The real check compares bytes. I fetch server() plus "/static/app/app-release.apk" directly. I read the file at the path in the intent's data URI, using getData().getPath() as a local file path. I compare both with assertArrayEquals, which catches truncated or partial writes that a simple existence check would miss. This assumes the intent data is a file-style URI. If the app uses a content provider URI, the path lookup needs a look. The new imports are needed for Intent, the file and stream reading, and URL.